The room's player controls have no way to change the picture's resize mode, the colour behind the picture, or the audio visualizer. The only options reachable over the player sit in the track menu at the top end. Users need these player options back, reachable from the controls.

Today the controls layer in PlayLambda stacks a few composables inside its box. The buffering indicator is aligned to the centre and RoomTrackMenu.TrackMenuButton to the top end, and then composer.endNode closes the box. Nothing in the controls offers resize, background colour or visualizer choice, so those settings have no entry point. The new RoomPlayerOptions.PlayerOptionsButton carries all three and already returns early while no media is open. Calling it here, inside the same box and aligned to the top start, puts it in the controls layer where clicks land. It also keeps it clear of the track menu at the top end.

The composable opens its panel as a Column under the button in the controls layer, so no popup is needed. The same alignment pattern and composer arguments as the track menu call keep this consistent. Separately, RoomScreenContent2 draws RoomVisualizer.AudioVisualizer over the player, inside the inner player box, so the picker's choice shows. A test should check that the button appears at the top start only while media is open.